Click handling and other callbacks are still built on the project's own zero-argument callback interface. Kotlin callers pass plain lambdas, and each boundary between the two conventions needs its own care. The default branch of ActionClickListener should accept and invoke a standard Kotlin no-argument function, with the same fast-click guard as today.

In the default branch of ActionClickListener, any action outside 0 to 3 casts owner to ZeroArgFunction, runs the null check under "$onClickLister", and calls compute() only when NewsViewUtils.isRapidRepeatTap() returns false. The Kotlin views are moving to kotlin.Function0 aliased as ZeroArgFunction, and OnEndCallback now holds a Function0 and returns Unit.INSTANCE. So the owner this branch receives is probably a Kotlin lambda, and a cast to the old interface would fail there. Casting to kotlin.jvm.functions.Function0 and calling invoke() matches what the callers pass. I need to check that no caller of the default branch still hands in an old-style ZeroArgFunction. The unused local that reads LocalEmptyView.defaultType can go, since nothing reads it.

Kotlin sources can keep the ZeroArgFunction name through an import alias, but Java has no aliases, so here the type is written as Function0 directly. I use the raw Function0 because the return value is ignored. A test should pin down two things: a lambda passed as owner for an out-of-range action runs exactly once on a single tap, and a rapid repeat tap does not run it again.